The settings hub lists "Clear data" and "About" entries, but tapping either does nothing today. Users cannot wipe browsing data, sandbox data or downloaded translation models, cannot do a factory reset, and cannot see the app's about information. Both entries should open working dialogs, and a restart should be offered once clearing finishes.

In SettingsHubActivity, sectionAction7 and sectionAction8 return Unit. Their doc comments say clear data and about belong to jobs not yet in the build, and the class comment lists them with the other entries that open nothing. I am wiring both to real dialogs. To keep the hub thin, I am putting them in a separate SettingsHubDialogs object rather than in the activity's companion. That object has showClearData, which inflates dialog_clear_data, and showAbout, which inflates dialog_about. Both actions stay one-line delegations, and I am dropping "clearing data" and "about" from the class comment's list of placeholders.

The clear data dialog has switches for browsing data, sandbox data, translations and factory reset. A factory reset implies all the others. Clearing sandboxes closes the running sessions first, so a live session does not hold on to data while it is being cleared. Factory reset needs a new DataManager.factoryReset that closes and deletes the database, clears the preferences and reloads. Clearing runs in lifecycleScope and ends in a dialog that offers a restart. The test should open hub position 7 and flip the factory reset switch. It should then check that the apps list, the database tables and global_settings are all empty, and that sandbox clearing closes the sessions first.